The shop mapper, like the other DTO-to-domain mappers, copies each nullable field into a throwaway local with an unhelpful name (i, name2, image2, t) before assigning it to the result. This makes simple null-fallback code harder to read and review. I want each field assigned directly from its null-checked getter value. Every fallback and every mapped value must stay exactly as it is today.

Each field in ShopMapperKt follows the same shape. The mapper reads the getter into a local such as id, name or taxNo and checks it against null. The non-null branch then copies that local into a second variable (i, name2, image2, t) and assigns it to the value variable. The second local has no purpose. Its names are unclear, and i is reused across unrelated blocks. The fallbacks differ per field: 0 for the integers, an empty string for name, the default image URL for image, and the text "0" for taxNo. Those fallbacks are the part a reader actually needs to see, and the extra hop hides them.

I'll assign the null-checked local straight to the value variable and leave the if/else structure, the comments and the fallbacks alone. Collapsing each block into an Elvis-style ternary is possible, but it would put the fallback comments on image and taxNo in an awkward place, and it would make this mapper look different from its siblings. The Integer-to-int assignment still unboxes, and it is only reached after the null check, so behaviour does not change. VisitedShopMapperKt, ShopDetailsMapperKt, GiftsMapperKt and UserMapperKt have the same pattern and need the same edit so the mappers stay consistent. A mapper test should pin the default for each field on an all-null DTO: 0, "", the default image URL and "0" for taxNo. It should also check that non-null values pass through unchanged.